When a Facebook share result arrives at a FinishedWork screen that was recreated while the share dialog was open, the app crashes, because that screen never opened the "Loading..." spinner. A result reaching any screen without an open spinner should be handled quietly, and a test should cover this case.

Right now onActivityResult in FinishedWork calls progressDialog.dismiss() with no check. Only a facebook_btn click creates progressDialog. So if the activity is recreated while the Facebook share activity is in front, for example after a rotation or process death, the new instance gets the result with the field still null and throws. The fix in FinishedWork is a plain null check before dismissing, then passing the result on to callbackManager as before. I also want to move the spinner so it is created before shareOnFacebook(). That way the catch block in shareOnFacebook can dismiss it and show a toast when the dialog fails, instead of leaving it on screen.

In FinishedWorkTest, the existing Facebook share test already takes the second started-for-result intent, the app's own share. I'll hold on to the whole IntentForResult so its requestCode is available. After the normal cancel path has dismissed the spinner, the test should open a fresh screen with open() and call onActivityResult on it with that requestCode and RESULT_CANCELED. No exception thrown is the assertion.